Several Robolectric test classes (PlaybackTest, DrawerScreensTest, CutterTest, MainScreenTest, EqualizerTest) each keep a private copy of the same small helpers. One finds the first shown RecyclerView under a view. One finds the first view that reacts to a click. One opens the app's settings file. These copies have already drifted in form, such as MODE_PRIVATE versus 0. The helpers should live in one place that every test uses, so a fix or change applies everywhere at once.

PlaybackTest currently has its own shownList, which walks the view tree depth-first and returns the first RecyclerView that isShown(). It also has its own prefs(), which opens the SharedPreferences named by R.string.app_name with Context.MODE_PRIVATE. The same walkers appear in DrawerScreensTest, CutterTest and MainScreenTest, and prefs() also sits in DrawerScreensTest and EqualizerTest. Those copies pass 0 for the mode. MODE_PRIVATE is 0, so the behaviour is the same. Only the wording drifted, which is exactly the kind of divergence I want to end.

TestHost is already the shared helper class all these tests call through TestHost.app(), so I'm moving shownList, clickable and prefs there as public static methods. Each test picks them up through static imports, which means the call sites stay unchanged. I'm leaving texts() local, because its behaviour really differs between classes: some filter on isShown() and some don't, and merging it would change what the tests see. Once the helpers move, PlaybackTest no longer needs the SharedPreferences import, and CutterTest no longer needs ViewGroup. The Context import in PlaybackTest probably still has other uses, so it stays until I check. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave like the copies they replace.